The dependency wiring in the application component builds the account, CMS, basket, SyleNex, review and member providers from classes in the `lk` package with unclear names like `m_2`, `l_2`, `n3_2`, `h0_2` and `c0`. Reading the component gives no hint of what each factory produces, so checking a wiring line or tracing a bug through the graph means opening each class. These factories should have names that say what they build. The graph, the constructor arguments and the order of initialisation must stay exactly as they are.

Each of these remote-backed features in this component is set up in two steps. First an API provider is built from `retrofitBuilderProvider`, either `httpClientProvider` or `cachedHttpClientProvider`, and `baseUrlFactory`. Then a remote provider is built from that API provider plus `parameterProvider` and `jsonParserProvider`. Both are wrapped in `vo.a_2.b`. The pattern shows up for account, CMS, SyleNex, basket and review in the main initializer, and for member at the top of `initializeRest()`. The component fields have meaningful names, but the `lk` classes they are built from do not: `m_2`, `l_2`, `p_2`, `n3_2`, `m3_2`, `o_2`, `n_2`, `h0_2`, `g0_2`, `d0_2` and `c0`. At the call site you cannot tell which class makes a service interface and which makes the client on top of it.

The fix is to give those classes descriptive names and update every construction site. In this file that means `LinkageApiProvider` and `AccountLinkageServiceProvider` for account, and `CmsRepositoryProvider` for the CMS remote. The CMS API already comes from `ApiServiceProvider2`, so it stays. SyleNex gets `BasketServiceProvider` and `BasketApiProvider`, basket gets `WiringCallbackProvider` and `WiringProvider`, review gets `ReviewServiceProvider` and `ReviewApiClientProvider`, and member gets `DeleteAccountApiProvider` and `DeleteAccountServiceProvider`. I'm picking names that describe what each class builds, not the field it lands in. So I'm leaving the component fields such as `syleNexApiProvider`, `basketApiProvider` and `memberApiProvider` alone, even where their names now differ from the class names. Renaming the fields too would spread into every consumer of them and turn a readability change into a much larger one.

I could also leave the classes alone and add comments next to each wiring line, or add thin named subclasses. Comments drift and do nothing for stack traces or for other places that reference these classes. Subclasses would leave two names for one thing. A straight rename of the class and its file in `lk` is the smallest change that actually helps readers.

The main risk is getting a pairing wrong. Several of these classes have identical constructor shapes: the API factories all take the builder, a client and the base URL, and the remote factories all take an API provider, the parameter provider and the JSON parser. A swapped name would still compile. For example, the SyleNex and basket chains sit close together, and both involve "basket"-like names. I have to map each old name to its new one carefully and check that every API factory is still passed into its own remote factory. The order must not change either. The comments note that `basketLocalProvider` comes from the constructor, that the basket chain must be built after the database-backed sources, and that `basketRepositoryProvider` wraps the store provider built just before it.

Other references to these `lk` classes still need a look. Other components, test modules, and any keep or reflection configuration that names classes probably refer to the old names and would need the same update. I also need to check that none of the new names clash with existing classes in `lk`, such as `m1_2`, which is used for the account store.

For tests, I want something that builds the full component and resolves each of these remote providers and its repository. A swapped factory would then fail to resolve or would return the wrong type. It should also check that resolving the same provider twice returns the same instance, so the `vo.a_2.b` scoping is shown to be unaffected.